The log list adapter binds each row from log entry fields that do not line up with what the log entry model carries: a title, a position, an avatar id and a field-note time. As a result the row header, the coordinates line, the finder avatar and the field-note marker are not driven by the entry's real data. Each row should show the finder followed by the log date. The coordinates line should come from the coordinates the log updated. The avatar should load by the finder's id. The field-note marker should follow the log's id.

Right now the bind code reads `log.title` for the header and falls back to it for unnamed images and the images dialog title. It reads `log.position` for the coordinates line put above the markdown body, `log.avatarId` both to decide whether a row has an avatar and to load it, and `log.fieldNoteTime` against the 9223372036844775807L threshold to show the field-note indicator. These names need a check against the log entry model. The fields it probably exposes are `date`, `updatedCoords`, `finderId` and `logId`, so the adapter is reading the wrong things and may not build at all.

I want to map each use to the model's real field rather than add aliases or getters to the log entry. Each old name has one clear counterpart: the header becomes finder plus date, and the same date labels unnamed images as "#n date" and titles the images dialog. The coordinates line is built from `updatedCoords` through the same `Position` constructor, still only when the value is non-null, followed by the same line break. The no-avatar test compares `finderId` with `LogEntry.NO_ID`, and `loadAvatar` takes `finderId` too, so the visibility check and the load use the same value.

The field-note marker is the odd one. The comparison is against 9223372036844775807L, just under `Long.MAX_VALUE`. That probably means locally created field notes get ids in that top range, so testing `logId` against the unchanged threshold should pick them out. I keep the threshold and the `>=` exactly as they are. Rows with `finderId` equal to `NO_ID` still never show the marker, and the avatar is still INVISIBLE or GONE depending on `isShowAvatars()`. The comment still speaks of an "avatar id", which now means the finder id.

Tests should pin down four things. The header shows "finder date", or just the date when there is no finder. A null `updatedCoords` adds no coordinates line. A `finderId` of `NO_ID` hides both the avatar and the marker. A `logId` at the threshold shows the marker, and one just below it does not. Other callers that still use the old names need a look.